The test helper in ProgramsTest that reads private fields of example programs does its own reflection work, making them accessible by hand. The project already has a shared reflection utility, and the test should use it so that forced field access happens in one consistent place.

Right now the private static helper `field(Object, String)` in ProgramsTest looks up the declared field on the object's runtime class, calls `setAccessible(true)` itself, and returns `field.get(object)`. That repeats logic that `mars.drawingx.utils.Reflection` probably already covers with `getFieldValueForced`, which takes a Field and the target object. I'll delegate to that method and keep the lookup as `object.getClass().getDeclaredField(name)`. The `java.lang.reflect.Field` import then goes unused and can be dropped, and the utility import comes in.

The lookup is unchanged, so the current behaviour stays the same: only fields declared directly on the concrete class are found, not inherited ones. A missing field still throws NoSuchFieldException, which `throws Exception` lets through. I should check that `getFieldValueForced` really forces access and does not swallow or wrap exceptions in a way that hides failures. The existing tests that call `field` already cover this path, so no new test is needed beyond confirming they still pass.